In the pager item-provider setup, the derived intervalContent and itemProvider values are typed as the opaque `B0.G_2` instead of Compose's `androidx.compose.runtime.State`. That hides what they are and makes the code harder to follow. Declare them as the real `State` type so the intent reads correctly.

Inside the `providerChanged || cachedProvider == empty` branch, two values come from `B0.d_2.F` with the `Y_2.d` policy. One is `intervalContent`, built from `latestContent`, `latestKey` and `pageCount`. The other is `itemProvider`, built from `intervalContent` and `state`. Both are declared as `B0.G_2`. The `Hg.j_2` reference then wraps `itemProvider` with `State.class` and `"getValue()Ljava/lang/Object;"`, so it is read as a Compose `State`. The unclear `B0.G_2` name hides that. I declare both locals as `androidx.compose.runtime.State` so the types match that use. Runtime behaviour should stay the same, as long as what `F` returns really is a `State`, which I still need to check.

This has to be applied everywhere `B0.G_2` is used, not just here. `DispatchLambda` case 4 casts its receiver to `B0.G_2<*>` to read `.value`. It needs the same retyping, and other call sites probably need it too. A test should confirm the pager's item provider still resolves content and keys for each page index, and that the cast in the lambda still succeeds.